The list adapters, including the trashcan list adapter, extend a base class and take a view holder that are both referred to by unclear single-letter names, `c_2` and `b`. This makes the code hard to read and harder to navigate. The adapters should refer to the library's descriptive adapter base class and view holder types. Rendering behaviour must stay exactly as it is.

TrashcanAdapter imports `b` and `c_2` from the superrecycleview adapter package. It extends `c_2<UserTrashcanListInfo>` and overrides `convert` and `convertChangeItem` with a `b` holder parameter. Nothing about those names says what they are. From how they are used (`getView`, `setText`, and the convert callbacks with a selected index), `c_2` is the generic adapter base and `b` is the view holder. I want to point these at `SuperBaseAdapter` and `BaseViewHolder` in the same package, so the code says what it means.

This is a pure type swap: imports, the `extends` clause, and the two override signatures. Both overrides keep their `@Override` annotations. If the signatures don't match the new base class exactly, the compiler will catch it. The method bodies, including the sex-based avatar loading, stay untouched. A partial rename would break the build, so every adapter that uses the old names has to move together. That covers LevelAdapter, ConversationAdapter3, SkillListAdapter, SkillRecommendAdapter, InviteRecordAdapter, SharingListAdapter2 and probably others. I still need to search the project for any remaining references to `b` or `c_2`. No behaviour changes, so the main check is that everything compiles. A quick render of the trashcan list would also confirm avatars and text still bind as before.